MatisseLauncher's null checks on the launch arguments go through a helper class imported from an unclear package, and its methods have unreadable names. The launcher should use Kotlin's standard null-check intrinsics instead, so the code is readable and matches the rest of the codebase.

In launch, MatisseLauncher validates activity and applyBtnText by calling Intrinsics.O00000oO. That Intrinsics comes from the package O00000Oo.O00000oo.O00000Oo, and nobody can tell from the call what it checks. It is used with a parameter and its name, so it is probably the non-null parameter check. I am making the same swap in AudioPlayer2: there, O00000oO is used on constructor and callback parameters, and O00000o0 is used on returned values such as the fromUri result. That fits kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings.

I am not writing my own null checks or using Objects.requireNonNull, because that would change the exception message. The Kotlin intrinsic keeps the behaviour that Kotlin callers and other classes already expect. Nothing else in launch changes: the PatchProxy guard and the launchWithOptions call stay as they are. A test should check two things. Passing a null activity or a null applyBtnText must throw a NullPointerException whose message names that parameter. Valid arguments must still reach launchWithOptions.